The order number edit dialog misbehaves in three situations. When Save is tapped and no shop is stored, the progress dialog appears and never closes, and because it cannot be cancelled the screen is stuck. After a rotation or process death, the system brings the edit dialog back, but it now reports to the screen it replaced, or to nothing at all. A reply to the order number check that arrives after a rotation still acts on the dialog it was sent from. In all three cases the screen should stay usable and consistent.

Today Save validates the typed number and shows a progress dialog with setCancelable(false). It reads shopId from preferences only when "shop" exists, so shopId keeps any value from an earlier Save. When there is no shop id at all, the check is skipped, but nothing dismisses the progress dialog, and the user is left behind a spinner they cannot close. The fix is to dismiss the progress dialog in that branch. I am not adding a message there, because the existing behaviour shows none.

The dialog reaches its caller through a static listener, and it gets orderNumber the same way. When the system recreates the fragment, those statics belong to the screen that was replaced, or they are empty. Rebuilding that state properly would mean changing how callers hand it over. Closing the dialog is simpler and matches what I am doing in CreateAlertDialogFragment. So in onViewCreated, a non-null savedInstanceState dismisses the dialog and returns before setText touches the bound field.

For the network callbacks, onResponse and onFailure can run after the dialog has been detached. Each one should return early when the context field is null. I believe that field is cleared on detach, which is worth confirming in the base class. This means a late reply neither calls the listener nor shows a toast against a dead screen. The progress dialog is not dismissed on that path, which should be harmless because it goes away with the old activity, though I want to keep an eye on it. ShopReferenceDialog gets the same guard, and the delete dialog gets one that checks getContext() instead. Tests should pin down three things: Save with the "shop" preference removed leaves the progress dialog not showing, a recreated activity removes the dialog, and a reply that arrives after a rotation changes nothing.